In the full-screen message screen, the local variables holding the intent's button text and caption are named `v` and `v2`. That makes the setup code hard to follow. Give them names that say what they hold, and keep the current behaviour exactly as it is.

In `FullScreenMessage`, the setup code reads two optional extras from the intent. "BtnText" goes into `v`. If it is non-null it becomes the label of `actionButton`, and if it is null the button is set to `View.GONE`. "Caption" goes into `v2`, and it sets the action bar title only when both the caption and `getSupportActionBar()` are non-null. Nothing in the logic is wrong. The only problem is that `v` and `v2` give the reader no hint of what they carry.

I'll rename them `buttonText` and `caption`, after the extras they hold. I'm keeping the local variables rather than inlining the `getStringExtra` calls, because each value is used twice: once in the null check and once in the setter. Inlining would mean reading the extra twice. The null checks, the hide-on-null branch and the action bar guard stay the same, so no other code needs to change. A test would only need to confirm that the button label, the hidden button and the title still appear as before.